Several branches of `CallbackRunnable.run()` reach past the public APIs of the libraries they call. They read Firebase Messaging's auto-init internals under its lock, read Carousel and MotionLayout fields directly, and call helpers with unclear one-letter names. They also import look-alike types instead of the real `Future`, Kotlin `Intrinsics`, AndroidX `Lifecycle` and `FirebaseInstallations`. As a result the class does not compile against the published Firebase, Facebook SDK, AndroidX, Material and Kotlin artifacts, and it breaks whenever a library reshuffles its internals. Each branch should do the same job through the libraries' public entry points.

Today the Firebase Messaging branch takes `messaging.g` and locks on it. Under that lock it calls `a()` and reads the nullable `c` flag, falling back to `autoInit.this$0.a.h()` when the flag is null. Outside the lock it calls `messaging.d()` only if that check passed. Case 24 loads a static `Installations.lock` it never uses and then calls `refresh(false)`. The keyboard branch posts an unclear `w_2(0, view)` runnable. The Carousel branch sets the transition duration `G` and picks state `y` or `z` depending on whether `F < s`. If the MotionLayout is detached, it lazily creates `y0` and stores the target in `y0.d`; otherwise it calls `H(target, duration)`.

The problem is that none of these members are part of any library's public surface. Several imports also point at packages whose types do not match the published ones: `futures.CancellableFuture`, `rc.Intrinsics`, `lifecycle.Lifecycle` and `installations.Installations`. I will switch them to `java.util.concurrent.Future`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Lifecycle` and `com.google.firebase.installations.FirebaseInstallations`. The method names follow suit:
- `checkNotNullParameter` and `throwUninitializedPropertyAccessException` replace the Kotlin helper calls.
- `handleLifecycleEvent` replaces `handleEvent`.
- `getAppSettingsAsync`, `transformGraphRequestAndSendToCAPIGEndPoint` and `flushAndWait` replace the one-letter Facebook SDK calls.

I could copy the auto-init locking logic against public fields, or reach the fields reflectively. Both stay brittle. `FirebaseMessaging.isAutoInitEnabled()` already encodes "an explicit setting wins, otherwise the data-collection default" and does its own synchronization. `getToken()` is the public way to kick off token retrieval, which is probably what `d()` did. The sibling `CallbackDispatcher` is getting the same `isAutoInitEnabled()` treatment, so both sites will agree.

A few branches need care. For `FetchedAppGateKeepersManager.a(callback)` I will call `onCompleted()` on the callback directly. For `Task.Companion.e(tcs)` I will call `trySetResult(null)`. I believe these match what the helpers did, but that still needs a look. The keyboard runnable must remain a `view.post`, so the ordering comment still holds. The lambda fetches the `InputMethodManager` from the view's context and calls `showSoftInput(view, 1)`. `Context` must be imported for `Context.INPUT_METHOD_SERVICE`; I still need to check that it is. Carousel is the riskiest branch. Its target index and delay are private, so the public route is `transitionToIndex(getCurrentIndex(), 0)`. I need to confirm this gives the same result as the old `F < s` choice between `y` and `z` with duration `G`. I also need to confirm MotionLayout's own public path handles the detached-window case that `y0.d` covered. The `Future.cancel(true)` branch is a straight type swap.

The same cleanup is happening elsewhere. `DispatchRunnable` moves to `AppEventQueue.add`, `indexer.schedule()` and explicit callback loops. `TaskRunnable` moves to `ViewUtils.requestFocusAndShowKeyboard`, `Preconditions.checkState` and `CallbackToFutureAdapter.Completer`. I should keep the conventions consistent across these files. Unused locals like the `store` and `lock` reads simply go away.

Tests should pin down the following:
- The messaging branch calls `getToken()` only when `isAutoInitEnabled()` returns true.
- The installations branch calls `getToken(false)`.
- The keyboard request is posted rather than run inline.
- In the process-lifecycle branch, `ON_PAUSE` fires only when `resumedCount` is zero. `ON_STOP` fires only when `startedCount` is zero and a pause was already sent, and `stopSent` is set afterwards.
- The `HomeFragment` branch still throws when `binding` is null.
- The Carousel branch calls `transitionToIndex` with its current index.